Callers across the app ask the feature-flag holder for switches by descriptive names, such as a debug check, dev-server and mock-mode toggles, or gift and guide switches. The holder only exposes numbered flags, so those calls do not resolve. Some callers also ask for a few numbered flags through getter-style calls, and some reach them as plain fields. Each name callers use should resolve to a fixed flag of the holder, with both call styles working for those few flags, so the callers compile and read one consistent source of flag values.

The holder is a Kotlin object of numbered Boolean flags, flag1 up to flag79. Each is initialised through FlagGate.gate(false). Most are public vals, a handful are private (flag22, flag38, flag39, flag73 to flag75 among them), and flag79 is a var with a private setter. Callers, however, speak in names like shouldFailAsTimeout, useDevSample, isDebug, isMockMode and isEnterEffectEnabled. The object has no such members, so none of those calls resolve. On the JVM side, a few callers also use getFlag23-style methods and isFlag64.

I will give each caller-facing name a member that simply returns one numbered flag. The mapping needs a rule I can state and repeat. Where a caller's name carries no number, it takes the next public flag in the order the names first occur in the callers, walking them by file path. I'll record that rule in a comment above the block. Private flags and the flags callers reach by number are never handed out, which is why the sequence jumps from flag21 to flag24 and from flag37 to flag40. isDebug reads flag19 and isDebugMode reads flag24, so they are two separate switches and not aliases. The member's form follows how callers write the name. Names used with call parentheses become functions, and names used as properties (useDevSample, forceShowGuide, isWebDebugMode and so on) become read-only properties with custom getters. That way no call site has to change its syntax.

The numbered getters need more care. Writing fun getFlag23() next to val flag23 gives a platform declaration clash, because Kotlin already generates getFlag23() for the property. I could rename the flag or drop the property, but callers reach flag23 both ways. Marking flag23, flag26, flag31, flag36 and flag72 with @JvmField fixes this. The property then compiles to a plain static field on the object, with no generated accessor, and that frees the getter name for my explicit function. isFlag64 does not need this, because the generated getter for flag64 is getFlag64, and isFlag64 does not collide with it. So I leave flag64 alone.

There are a few edge cases. @JvmField only applies to a final, non-private property with no custom accessor. The five I'm changing are public vals initialised in place, so they qualify. I must not put it on the private flags or on flag79, whose private setter rules it out. None of the new members may point at a private flag, or the rule in the comment stops being true. Every value still comes from FlagGate.gate(false) as before, so no flag's value changes; only how it is reached changes.

Outside this object, the callers probably need their imports and receivers checked so they point at the config object that ends up exposing these names. Some callers today go through other config holders. Java callers of the five annotated flags should now reach a static field, and I still need to look at whether any of them relied on the old accessor.

Tests should pin down that each named member returns exactly the numbered flag it is meant to read. They should cover isDebug against isDebugMode and the property-style names. They should also check that getFlag23, getFlag26, getFlag31, getFlag36, getFlag72 and isFlag64 match their fields, and that Java can read the annotated flags as static fields. A compile check of the callers is the most direct guard against a misnamed or mis-typed member.